The package carries local aliases, SerialDescriptor2 and DeserializationStrategyNullable, that simply rename kotlinx.serialization's SerialDescriptor and KSerializer. Every decoder override, descriptor helper and serializer in the package is written against these aliases rather than the library's own names. That makes signatures harder to read and harder to match against library documentation, and the "2" suffix suggests a second, different descriptor type when none exists. I want the aliases gone, with the code naming the real kotlinx.serialization types directly and behaviour left unchanged. AbstractSerialDecoder's overrides are part of this.

Today AbstractSerialDecoder implements Decoder and CompositeDecoder, and its element methods take a SerialDescriptor2. That covers decodeLongElement, decodeStringElement, decodeBooleanElement, decodeDoubleElement, decodeIntElement, decodeEnum, beginStructure, endStructure, decodeInline, decodeSerializableElement and decodeNullableSerializableElement. SerialDescriptor2 is only a typealias for kotlinx.serialization.descriptors.SerialDescriptor, declared in the package's shared alias file next to DeserializationStrategyNullable for KSerializer. The bodies ignore the descriptor anyway. They forward to decodeLong, decodeString and the like, return this for beginStructure and decodeInline, or throw through throwUntypedValueError for decodeEnum. So the parameter type only matters for matching the interface signature.

Since the alias and the library type are the same type, I could keep the alias and only rename it. But a local name for a library type is the root of the confusion, so I'm deleting both aliases outright and importing kotlinx.serialization.descriptors.SerialDescriptor in this file. Overrides resolve identically because the type hasn't changed, and nothing in the method bodies needs touching. The other aliases in that file, Decoder, Encoder and JsonElement, stay for now; this task is scoped to the two misleading ones.

Removing the alias declarations breaks every remaining use in the package, so each user needs the import and the rename. In TaggedDecoder that means elementName, the getTag extension, inlineFromTag and its element overrides. It also covers the inlineTypes set and the isInlineType extension, ByteSerializer (which now extends KSerializer<Byte>), the emptyArray<SerialDescriptor>() in SwitchedCallable, and KeyedCache.resolve with its cast, both now KSerializer. After that I still need a project-wide search for any leftover SerialDescriptor2 or DeserializationStrategyNullable reference, since a missed one is a compile error rather than a silent change. I also need to check that no file defines its own SerialDescriptor that would clash with the new import. Some TaggedDecoder overrides use a CompositeDescriptor type instead; I'm leaving those alone since they aren't part of this alias.

Behaviour shouldn't change at all, so the main check is that the module compiles. Existing decoding tests should pass unchanged: an int or string element read through AbstractSerialDecoder, beginStructure returning the same instance, and decodeEnum still failing with the untyped-value error. A small test asserting that ByteSerializer.descriptor has serial name "kotlin.Byte" would confirm the serializer still wires up after its supertype is renamed.